The code that reads the current login from UserManager.INSTANCE.getLoginBean() calls a method named a() to get the stored value. The name is opaque and hides that this is a LiveData read. The same holds for the related calls elsewhere: writes use b(...) and subscriptions on getUserInfoBean() use a(owner, observer). These reads should use the ordinary, readable value accessor throughout. Then the uid/token lookups are easy to follow, and they line up with the standard lifecycle-aware data holder API.

Right now the two places in VipAreaActivity that build the request map fetch the login the same way. Each calls getLoginBean().a(), casts the result to LoginBean, null-checks it, puts the uid, then reads it a second time for the token. The single-letter a() is only there to return the current value of the holder. Nothing about the name says so, and the Intrinsics message text "UserManager.loginBean.value!!" already describes the read as a .value access. The same pattern is repeated in many classes. Write calls use b(...), and observer registration uses a(owner, observer). So I want one consistent rename across the project, not a local tweak. The plan is to switch reads to getValue(), writes to setValue(), and subscriptions to observe().

In this file I only touch the two pairs of reads. The casts, the null checks, the uid/token handling and the surrounding loading call stay exactly as they are, so behaviour should not change as long as getValue() returns what a() returned. I still need to check that the holder type getLoginBean() returns actually exposes getValue(). I also need to confirm that no caller depends on a() doing anything beyond returning the value. A quick test should pin down that the map still carries the uid and token of the stored login. It should also check that a missing login still takes the null branch rather than crashing.